Upgrading the database to a newer app version leaves it without its indexes. Indexes defined in the new schema are never created, and any index on a table that has to be rebuilt disappears with the old table. This makes queries slower and drops uniqueness rules. A second problem: if any statement fails partway through the upgrade, the database connection is left inside an open transaction. An upgrade should bring over every index in the new schema. If it fails, it should roll back cleanly so the stored data and version stay as they were.

The upgrade routine reads `sqlite_master` from the freshly initialised database, ordered by name. It puts each table into a map and sets each trigger's SQL aside. Rows of any other type are ignored, and that includes indexes. It then compares these tables with the live database. Inside one transaction it creates the missing tables and rebuilds the changed ones: a temp-named copy, a copy of the shared columns, a drop of the original, and a rename back. At the end it replays the saved trigger SQL. The comment already explains why triggers come last: dropping a table drops its triggers. The same holds for indexes. Because the routine never looks at index rows, a rebuilt table comes back without them, and an index that is new in the schema is never created.

The natural fix is to treat explicit indexes exactly like triggers. I will collect their SQL into the same deferred list so they run after every table exists and every rebuild is done. The name ordering of the query does not matter, because all tables are handled before anything in that list runs. A separate list for indexes would behave the same and only add code. The catch is SQLite's automatic indexes, created for UNIQUE and PRIMARY KEY constraints. They show up in `sqlite_master` with type index but a null `sql`. Passing null to `execSQL` would throw, and the table's own CREATE statement recreates them anyway. So I only take index rows whose sql column is non-null. I will say in the comment why those rows are skipped.

The transaction handling is the other defect. `beginTransaction` is followed by plain statements and then `setTransactionSuccessful` and `endTransaction` at the very end. Any exception from `execSQL` skips `endTransaction` and leaves the connection stuck in a transaction. I will wrap the table creation, the rebuild loop and the replay of triggers and indexes in a try. `setTransactionSuccessful` stays as the last statement inside it, and `endTransaction` moves to a finally. On failure this rolls everything back, including the `jzb_settings` version update, which runs inside the loop. The stored version then stays old, so a later run can retry. The exception still propagates. Whether a caller catches it, or how a failed upgrade should be reported, still needs a look.

One thing I want to check before relying on this. The deferred list replays every trigger, and now every index, from the new schema. That includes those on tables that were neither added nor rebuilt, whose objects may already exist in the live database. If the earlier part of this method, or the statements themselves, do not handle that case, a plain CREATE would fail and, with the new finally, roll the whole upgrade back. That path needs verifying against the actual schema statements.

Nothing else in this method has to change. The temp-table rename logic, the column copy and the order of drop before rename stay as they are. Adding indexes to the init schema elsewhere would now actually take effect on upgrade.

A test should start from a database missing a column on a table that carries an explicit index in the new schema, run the upgrade, and assert that the index is present in `sqlite_master` afterwards. It should also cover a table with a UNIQUE constraint, to show that the autoindex row does not break the upgrade. Finally, it should force one statement to fail and assert that the connection is no longer in a transaction, that the old tables are intact and that the stored version is unchanged.